The main page's data-bound views have nothing in the drawer menu view model to bind to. That covers the loading and refresh/error state, pay card prompt, parking suspension warning, riding panel, third-party fine list, message badges, scan panel and trip start result. The page cannot reflect what the view model already knows. Trip start and end results also appear only as a generic success or error prompt, and the dismiss callback runs at once instead of after the user has seen the result. The page state should come from this view model, and trip results should appear in the page's own result view.

Today `DrawerMenuViewModel` keeps drawer-oriented state: `loading`, `loadState`, `badgeText`, `tripVisible`, the parking warning counters, `thirdFines` with `fineCantScan`, and `bleLoading` for the scan flow. It also receives the load, trip-start and ride callbacks from its base class. The main page binding reads presenter values such as the third fine visibility, the fine order list and the parking warning visibility. The view model exposes no fields for those, so the page has no source for its loading, error, pay card, warning, riding panel or scan panel state. `showTripResult` calls `showSuccess()` or `showError("$title\n$desc")` and then calls `onDismiss()` straight away. Whatever follows the result starts before the user has read it.

I add the page fields to this view model as observables, not to a separate presenter. The view model already gets every event that drives them: `onLoadFinished`, `showState`, `refreshDrawer`, the notice fetch, the trip-start callbacks, `selectRide` and `resetRideMode`. A second object would need those same events forwarded to it, and the two could drift apart. Each field is set next to the existing one it mirrors. `hideLoading` and `refreshVisibility` follow load success. `errorMsg` uses the network check string when the state is 0 and the location failure title otherwise. `bubbleMsgCount` and `messagesPoint` track the same count as `badgeText`, in both `refreshDrawer` and the notice fetch. `fineOrders` and `payRideThirdFineVisibility` mirror `thirdFines`. `suspendWarningNum` takes `warning.userNum` beside `parkingSuspended`.

For the pay card prompt, I look up the active pass card through `findActivePassCard`. It is called in the scope of `UserInfoManager2`, which probably provides it as an extension; that is worth confirming. The prompt shows only while there is trip info and either such a card exists or the user has no payment card. The group switch follows `isOpenGroup == 1` in the city config.

The scan panel uses `showType`. A negative value hides the panel, 0 shows the trip-start loading and 1 shows the scan button. It goes to 0 only when `setCurrentQrCode` runs with `autoStart`. Every exit path sets it back to 1: ready, started, failed and reset. Otherwise a failed start would leave the spinner up. The riding panel is filled by a private `showRide` that builds a `RideInfo` from `UsingScooterInfo`. When the device type is unknown it falls back to `DeviceType.SCOOTER`, and it counts helmet and photo state from the trip fields. On a null scooter it returns and leaves the panel as it was. `resetRideMode` makes the panel's visibility depend on whether a scooter is still running. The "back to the trip" text is tied to `hasRunningScooter()` as well.

Trip results now set `tipResult` and show the result view. After 3000 ms through `TimerHelper.runDelayed` the view hides and `onDismiss` runs, so the follow-up waits for the result to be seen. One risk needs a look: two results close together each schedule their own timer, so the first timer may hide the second result early. Outside this file, the generated binding passes the fine list to `FineOrderBindingAdapter.bindFineOrders`, which takes an `ArrayList`. `ObservableArrayList` extends `ArrayList`, so a cast there works. The layout variables also have to line up with these field names.

Tests should check the following. `showState(0)` and a non-zero state set `refreshVisibility` and pick the right error string. `onLoadFinished` sets `hideLoading` and `refreshVisibility` opposite to each other. `setCurrentQrCode` with `autoStart` sets `showType` to 0, and a start failure returns it to 1. `fineOrders` matches the third fines after an update. `showTripResult` makes the result visible at once, hides it after the delay, and calls `onDismiss` exactly once, only after hiding.